The warp config accessors are named getWarp, getWarp1 and getWarp2 (and setWarp, setWarp1, setWarp2). Nothing in these names says which is Arena, which is VZ and which is Event. Anyone reading the warp command, the countdown teleport or the set-warp command has to remember the mapping. The accessors should be named after the warp they serve, so mix-ups are harder to make.

WarpConfig stores three warps under the config sections "warps", "warps1" and "warps2". Its getters and setters carry the same numbered names. The warp command, the countdown in Warp, and setWarp each pick one of these by number for Arena, VZ and Event. Only the doc comments say that "warps1" is VZ and "warps2" is Event. A call like getWarp1() in the VZ branch is correct, but nothing in the code makes that checkable.

I'm renaming the six methods to getArenaWarp/setArenaWarp, getVzWarp/setVzWarp and getEventWarp/setEventWarp. I'm keeping the YAML keys unchanged, so warps already saved on servers still load without migration. Renaming the keys too would look tidier but would orphan existing data. The bodies stay the same: block coordinates only, and null when wName is unset. Every caller has to switch in step: the null checks in WarpCommander, the teleports in Warp, the setters in setWarp, and the doc comments that refer to setWarp. Other callers probably don't exist, but a project-wide search should confirm it. A test should check that setting each warp and reading it back by its named getter round-trips through the correct section.